The API request classes hold the merchant id from SdkConfig in a local variable named apiVersion, which is then sent as partnerId. The name is misleading and needs comments to explain it. Rename it consistently across these classes so the code reads correctly.

In UploadImageApi, the local apiVersion is set from SdkConfig.getInstance().getMerchantId() and only used for params.put("partnerId", ...). It has nothing to do with a version. A comment above it already has to say it is the merchant id, and in ReceivingResendMsgApi and DeviceInfoApi the comments go further and warn that the name is wrong. The cause is a misnamed variable, probably copied from class to class. The fix is to call it merchantId, matching the getter. I keep the short comment in UploadImageApi as it is, since it still says what the value means for partnerId. Where a comment only existed to excuse the bad name, as in ReceivingResendMsgApi and DeviceInfoApi, I drop it.

This is a rename only. The service values, the URL (getImgUrl here), the apiKey and the "img" file field stay as they are. I make the same change in TradeInfoApi, UserInfoApi, SetDefaultCardApi, UnbindBankCardApi, BigTradeSmsVerifyApi, BindCardApi, UpdateMicroPayApi, ReceivingResendMsgApi and DeviceInfoApi. I still need to check whether any other code in these methods refers to apiVersion. A test could confirm that partnerId still equals the configured merchant id.